The binding class for the oil-cost list item does not build against the data binding library the app uses. It extends a base type with unclear short names and calls members such as a, b, c and f that do not match the library's API. It also refers to OilCostEntity under a model package instead of the entity package. Because of this, the refuel record list cannot inflate or bind its rows. The class should compile against the standard data binding base class, bind the item the same way as before, and accept the item through the generic variable-setting path.

Right now OilCostItemBinding extends android.a.j and uses android.a.d_2 for the binding component and android.a.j.b_2 for the included-layouts holder. Its methods carry unclear names. The constructor calls a(...) to map seven binding slots and a(root) to tag the root. It then calls markDirty, which sets dirtyFlags to 0x8 and calls f(). c() reports pending bindings, b() performs the bind, and text is written through android.a.a.c_2.a. The logic is fine. The names are the issue: none of them match ViewDataBinding, so the class cannot be the subclass the framework expects.

The fix is a one-to-one rename to the library API. The class extends ViewDataBinding and takes a DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. Slot mapping uses mapBindings, root tagging uses setRootTag, and the rebind request uses requestRebind. markDirty becomes invalidateAll, c becomes hasPendingBindings, and b becomes executeBindings. Text goes through TextViewBindingAdapter.setText, and the a(4) call in setItem becomes notifyPropertyChanged(4). I will not write a thin adapter that keeps the short names and forwards to the library. The framework calls executeBindings, hasPendingBindings and invalidateAll by name, so an override under any other name never runs. The sibling binding classes, including NewCouponItemBinding, OilCardInfoItemBinding and ItemCrossSiteWithdrawRecordBinding, get the same rename so every class speaks the same API.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. For setVariable, the variable id 4 is the one setItem already passes to notifyPropertyChanged. So setVariable casts to OilCostEntity for id 4, calls setItem, and returns true; any other id returns false. onFieldChange returns false. The super constructor is given 0 local fields, and nothing here observes fields on the entity. I should check that id 4 matches the item entry in the generated BR constants. If it does not, a generic setVariable from an adapter would do nothing and leave the row empty without any error.

The dirty bits must stay as they are. For this class the item bit is 0x4 and a full rebind is 0x8, and executeBindings tests the mask 0xc. invalidateAll assigns 0x8 and so replaces any pending 0x4, but 0xc still matches and the item is still rebound. The initial value is all ones, which also matches. A null item sets every text to null and hides textCostType and layoutExtra; that behaviour should carry over unchanged. The field-to-view mapping should also stay: card name to textCostDate, oil number to textCostAmount, bought price to textCostLitres, and cost money to textCostStation. Those names do not line up, but correcting them is a separate task.

Beyond the rename, the type of the item field, the setItem parameter and the local in executeBindings all move from refuel_record.model.OilCostEntity to refuel_record.entity.OilCostEntity. I still need to confirm the class really lives in that package and that every caller of setItem compiles against it. The static bind method keeps its check for the tag "layout/item_oil_cost_0" and now takes a DataBindingComponent. Anything that calls markDirty or the short-named methods on these bindings has to be updated as well.

A test should inflate item_oil_cost and bind it. It should then check each case. setItem with a populated entity fills the four text views. setVariable(4, entity) has the same effect and returns true, while an unknown id returns false. A null item clears the texts and sets textCostType and layoutExtra to GONE. Calling invalidateAll after setItem still rebinds the item. hasPendingBindings returns true before executePendingBindings and false after it.